The JSON parsing loops in CompleteTasksTask and TaskDatesTask use opaque local names: each day object is called `ol`, its task array `olArray`, and each task `o`. These names say nothing about what the data is, so the nested loops that build day groups and their TaskItem children are hard to follow and easy to misread. The locals should get descriptive names that reflect the day → tasks structure. Behaviour must stay exactly the same.

Both tasks walk a JSON array `list`. Each entry is a day object. Its "date" becomes a Label added to the fragment's groups, `doneGroups` in one task and `dayGroups` in the other. Its "task" array is read inside a try/catch that falls back to an empty JSONArray, and each element becomes a TaskItem built from id, title, tasktypeid, taskid, shopid, isover, downdate and typename. The logic is fine. The names `ol`, `olArray` and `o` are the problem: a reader has to work out from the optString keys that `ol` is a day and `o` is a task. I'll rename them to `dayJson`, `taskArray` and `taskJson` in both classes so the two parsers stay parallel and read the same way.

I'm deliberately limiting this to renaming. The parsing is duplicated across the two tasks and could be pulled into a shared helper, but that changes structure and is a separate decision. For the same reason I'm not touching the swallowed JSONException or the Log.d calls, which only pick up the new names. Since the locals are scoped to the loop bodies, nothing outside them is affected. Tests should confirm nothing changed. The same input should still produce the same labels and TaskItem lists, a missing "task" key should still give an empty child list, and the cache handling that follows should still work.